In DanmakuContainerFrameLayout, the orientation checks compare configuration.orientation against the bare numbers 2 and 1. The meaning can only be read from nearby comments. Replace them with the named Android orientation values so the landscape and portrait branches read clearly and are harder to mistype.

Right now the layout checks for landscape by testing that the configuration is non-null and its orientation equals 2. If that fails, it tests for portrait by comparing against 1. Each match sets `matched` and notifies listeners. Comments explain that 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. A null configuration or an undefined orientation matches neither branch and notifies nobody. The literals work, but they depend on those comments and are easy to swap by accident. I'm using Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These are compile-time constants with the same values, so behaviour doesn't change.

Configuration is clearly already referenced, so the import probably exists, but I'll confirm it resolves to android.content.res.Configuration. The comments still explain the undefined and null cases, so they can stay. A test should check that landscape and portrait each notify their own listeners. It should also check that a null configuration and an undefined orientation notify nobody.